On the schedule screen, the vertical divider beside each item's header doesn't stretch to the item's full height. The time and description block sits centred to the right of the header instead of directly below it, left-aligned. Both should follow the intended design.

In Schedule, the element linked from parent.top to parent.bottom and started at header.end gets width = Dimension.fillToConstraints. Its horizontal constraints are only a start link, so the width setting does little. Its height, which should follow the parent's content-driven height as the comment says, stays wrap-content. Making height fill the constraints lets it span between the top and bottom links. The row's height probably still comes from the other content, so a circular measurement shouldn't arise, but I want to check that on a real item.

In ScheduleContent, timeRef is centred vertically in the parent and horizontally between headerRef.end and parent.end. That puts it beside the header. Anchoring its top to headerRef.bottom and its start to parent.start places it under the header, and the existing top padding keeps the gap. A screenshot or UI test should pin the time block below the header, starting at the left edge, with the divider running the full item height.